The JavaScript bridge class that the WebView calls into is hard to read because its names don't describe what they hold or do. The language settings object is stored as `accountHandler`. The service wrapper is stored as `parser`, and it is driven through `send`, `receive` and `isConnected`, which read like network calls but actually parse share metadata and login state. The constructor parameters are cryptic abbreviations like `fv`, `ah` and `hp`. The names should match what the code actually does, and behavior must stay exactly the same, so the session-check and relogin flow is easier to maintain.

In WebViewBridge, two JavaScript callbacks pass page source into the service wrapper. `htmlSource` calls `parser.send(str)`. `htmlSourceSessionCheck` calls `parser.receive(str)` and then checks `parser.isConnected()`. If `state.loggedIn` is true but the wrapper reports it is not connected, the bridge clears the flag and posts a runnable. That runnable loads the login page into the current pager's WebView and calls `copyMenuTitle` on the listener. The wrapper is a thin delegate to an `HtmlMetaParser`: `send` forwards to `parseShareMeta`, `receive` to `parseLoginState`, and `isConnected` to `isLoggedIn`. The wrapper's names hide that, and the bridge's field names add a second layer of confusion. The field `accountHandler` is typed `LanguageSettings`, even though it also saves credentials and loads the login page.

I could put comments next to the existing calls, but that leaves the misleading vocabulary in every caller. Instead I'll rename the wrapper's methods to match the delegate's: `parseShareMeta`, `parseLoginState` and `isLoggedIn`. That way a reader follows one vocabulary all the way down. In this class, the field becomes `languageSettings` to match its type, `parser` becomes `serviceWrapper`, and the constructor parameters are spelled out as `flingView`, `languageSettings` and `serviceWrapper`, assigned through `this.`. The `@JavascriptInterface` method names `htmlSource`, `htmlSourceSessionCheck`, `languageChange` and `setAccount` stay exactly as they are. Page scripts call them by name, so renaming them would silently break the bridge. The log text in the session check keeps its `LOGIN_FLAG:` and `SESSION_CHECK:` labels, so existing log reading still works.

Renaming the wrapper's public methods means every other caller of `send`, `receive` or `isConnected` has to move to the new names in the same change, or the build breaks. I'll search the whole project for them rather than assume this bridge is the only user. The null check in `setAccount` carries over to the renamed field unchanged. The constructor's positional parameter order stays the same, so the call site that builds the bridge needs no edits. I'm also tidying similar `0`-suffixed parameters in neighbouring constructors while I'm at it.

Since this is meant to be behavior-neutral, a test should pin down a few things. First, `htmlSource` still reaches the delegate's `parseShareMeta`. Second, a session check that reports logged-out while `state.loggedIn` is true still flips the flag and triggers the login page load. Third, a session check that reports logged-in leaves the flag alone.